The refund flow's method selection screen does not lead anywhere sensible. Pressing Next calls onNextClick once for every selected method, and the refund navigation graph has an empty method-selection destination. Next should open exactly one follow-up screen: file select for direct deposit or a balance over $500, the summary otherwise. The refund screens should also render with the app's theme colours.

Right now the ToggleButton's onClick walks summaryResultState and calls onNextClick with refundMethodConstant for each entry whose isSelected is true. If more than one entry is selected, onNextClick fires more than once. Nothing decides between the file-select screen and the summary. The enabled check (a non-empty reasonTitle and at least one selected entry) is fine and stays as it is. I'm moving the routing into AgreementCallback, case 18, and passing it summaryResultState and onNextClick. That callback picks the destination from the selected method and whether it is direct deposit or the balance is over $500, then calls onNextClick. A loop inside the composable would keep duplicating that decision.

On the graph side, RefundNavigation replaces the empty composable with NavGraphLambda case 7. It holds method selection, file select, summary, confirmation, success or error, and the web view. RequestRefundActivity wraps the graph in ThemedScreenParent so the colours resolve. Tests should check that onNextClick runs once, and that it goes to file select for direct deposit and for a balance just over $500, with the summary for one exactly at $500 and otherwise.